The bottom-sheet popups (more actions, map chooser, photo picker, wheel picker) get their layouts, view ids and the AnimBottom animation style through an AppResources indirection in com.telsanix.health.common, not through the module's generated resource class. That indirection has to be kept in sync by hand and is unclear to readers. The popups should use the standard generated R references directly. They should keep inflating the same layouts, binding the same views and applying the same slide-up animation, with no change in behaviour.

Right now MoreActionPopup inflates AppResources.Layout.layout_dialog_more, finds tv_evaluate, tv_access and pop_layout through AppResources.Id, and sets AppResources.StyleRes.AnimBottom as the animation style. The other popups follow the same pattern. WheelPickerPopup also compares view.getId() against AppResources.Id values in onClick. Every one of these names has a direct counterpart in com.telsanix.health.common.R, so I swap the import and change each reference to R.layout, R.id or R.style. No logic changes: the outside-touch check against pop_layout's getTop, the transparent background and dimBackground all stay as they are.

I could keep AppResources and redefine its fields as aliases of R. That would still leave a second place to update whenever a resource is added, so I reference R directly. One thing to watch is WheelPickerPopup's onClick, which uses an if/else chain on ids, not a switch. If this is a library module, R.id values are probably not compile-time constants, and the if/else form keeps working either way. I leave it as it is and write no switch.

Other files that still import AppResources need the same treatment, and the class itself can probably go once nothing references it. That needs a project-wide search. A test should inflate each popup, check that the expected views are non-null and respond to clicks (in WheelPickerPopup, cancel versus submit), and check that tapping above pop_layout still dismisses.